Callers of the network layer implement a response-callback type whose name, `g`, is a single letter and tells nothing about its purpose, which makes request code such as `initGift` hard to read and search. The callback should be usable under the descriptive name `UIDataListener`, with no change in behaviour.

Today `initGift` calls `CircleApis.getGiftList` with an anonymous `g<List<MGiftModel>>`, overriding `onSuccess` and keeping the stored gift list only when the result is non-null. Other callers also implement `onFailure(int code, String message)`. The code is fine, but the type name `g` is unclear. I want the framework type itself to be called `UIDataListener`. I considered adding a subinterface with the new name that extends `g`. That would leave two names for one contract, and the request methods would still declare `g`, so I would rather rename the type and update every caller.

In this file, only the import and the anonymous class type change. The generic argument, the Activity cast and the null check stay as they are. Every other implementor has to move too, including `CircleUtils`, the circle and hot-point fragments, and the gold-oil fragments. I still need a project-wide search for any remaining `volley.g` references. Because nothing runs differently, the main check is a clean compile. A test could confirm that a null `onSuccess` result leaves the saved gift list unchanged.